SaveRecordAction, the save action on the record editor, still implements the project's own no-argument callback interface and takes its save callback as the project's own one-argument type. The surrounding UI code is moving to Kotlin's standard function interfaces, so this class no longer fits where those are expected. It needs to be usable wherever a standard no-argument function is wanted, and it needs to accept a standard one-argument function as its save callback. Its save and validation behaviour must stay exactly as it is today.

SaveRecordAction implements y2.a_2, and its work happens in c(). It keeps a `kind` fixed by whichever constructor was used. In kind 0 it rejects dates more than ten years ahead by setting errorState to "日期不正确". Otherwise it builds a WorkRecord from the date, tag, scope, trimmed memories and records states and hands it to saveCallback.k(...). Both branches return l2.y_2.a. saveCallback is typed y2.c_2 in the field and in both constructors. The class comment also names c() as the place where the casts depend on kind.

The need comes from the code around it. SectionContent is becoming a Function2 and now takes Function0/Function1 for onDismiss and onConfirm. ScheduleHelpers.ConfirmDialog takes Function0. SubmitSuspendLambda takes its onDraft as a Function1. Callers that build a SaveRecordAction will pass Kotlin lambdas in as the callback and hand the action on as a no-arg function. The y2 interfaces would need a bridge at every boundary.

I could wrap the action in an adapter or keep both interfaces. I'd rather switch outright. The class becomes a Function0 with invoke() in place of c(). The callback field and both constructor parameters become Function1, and the save call becomes saveCallback.invoke(...). I'll update the class comment so it names invoke(). The types stay raw, matching how SectionContent is being written. invoke() still returns l2.y_2.a.

The default branch, which handles kind 1, isn't touched by this. It probably needs a look for any remaining c() or k() calls on y2 types, and so does every site that constructs SaveRecordAction or calls c() on it. The kind-1 constructor's P2.e_2 scope and AssistantViewModel arguments keep their types. A test should fix the behaviour for kind 0. A date past the ten-year limit sets the error text and never calls the callback. A valid date calls the callback exactly once, with a WorkRecord that carries the trimmed memories text and the current list. Both paths return l2.y_2.a. A compile-level check that the action can be passed where a Function0 is expected would confirm the new contract.